Several test classes, including DispatcherTests, get their logger through a hand-rolled pattern: a cached static Class field, a null-check ternary, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, and it depends on string class names that nothing checks at compile time. The logger should be obtained directly from the class it logs under, with the helper scaffolding gone.

Right now DispatcherTests keeps a static dispatcherClass field, and the _log initializer checks it for null, calls classForName("com.quaretec.shr.dispatcher.Dispatcher") and stores the result. That static helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. It looks like the code that older compilers produced for class literals. The string name is not checked by the compiler, and the code leans on field declaration order so the cached value is not overwritten. A Dispatcher.class literal gives the same Class object with none of that machinery, so _log keeps logging under the Dispatcher category. A missing class now fails at compile time instead of at class init. I delete dispatcherClass and classForName together. Before that I need to confirm that nothing else in the class, or in other classes in the package, calls them, since both are package-private.

I use the same idea on the sibling classes: DispatcherAlgorithmTests, DispatcherNonRTPerformanceTests, DispatcherServiceConfigurationTests (where the helper is called loadClass), GeneratedClass, and the DB2 and Oracle DP test suites. DispatcherTests has to compile against Dispatcher, so it probably needs an import unless it already has one. Old comments that talk about the null check and the cached field become stale and should be reduced to the part about the logger category. A test only has to confirm that the class loads and that _log uses Dispatcher's category.